The form tag's access-token attribute is built differently from the id and client-id attributes: the token goes through an extra string conversion before HTML-escaping. That inconsistency makes it look like the token is not already a string. It should be escaped the same way as the other values.

The loader builds the opening incrowd-form tag with formId, clientId and accessToken, each passed through TextUtils.htmlEncode so that a quote cannot end the attribute early. Only accessToken also has .toString() called on it first. If accessToken is already declared as a non-null String, which the other two values suggest, that call does nothing except hint at a type that is not there. I want to drop it so all three attributes read the same way and the escaping stays the only transformation. The stage attribute and the rest of the tag are unaffected.

The one thing I still need to check is accessToken's declared type. If it were nullable, .toString() would quietly write the text "null" into the attribute. Passing it straight to htmlEncode would instead probably throw, or fail to compile, depending on how the platform type is treated. So I'll confirm it is a non-null String before relying on this. A test should pin down that a token containing a double quote comes out escaped inside the access-token attribute, and that an ordinary token appears unchanged.